The mine screen no longer compiles against the upgraded base library and Koin. The base fragment is now generic over its binding and view-model types. Its binding accessor and view-model factory now have readable names. Koin's viewModel delegate has moved to the androidx package. The mine tab needs to build and behave as before.

MineFragment extends the raw AhzyMineFragment. It reads its binding through an unclear one-letter accessor, j(), and casts the result to FragmentMineBinding. It supplies its view model by overriding q(), which returns the Koin-injected MineViewModel. The upgraded base class takes type parameters. It also exposes requireBinding() and createViewModel() in place of those short names, and Koin's delegate now lives under org.koin.androidx.viewmodel.ext.android. So the import, the supertype, the j() call and the q() override break. I'm changing this file the same way as MainActivity and the other screens.

I'll type the base as AhzyMineFragment<FragmentMineBinding, BaseViewModel>. I'll keep BaseViewModel as the second argument rather than MineViewModel so that createViewModel keeps its current return type. The lazy binding cast has to stay lazy, because requireBinding() is only valid after super.onViewCreated. s() keeps its odd name; whether the base renamed it as well still needs a look. A test should confirm the fragment inflates, that the bound view model is the same Koin instance, and that binding access before view creation is never triggered.